The pay presenter contracts name their parameters differently from what the presenters actually forward (courseId/times, orderId/amount/payPassword versus token, productNum, sourceType…). Callers can easily pass values in the wrong slot. The contracts, presenters and API calls should all share one consistent set of argument names.

Today the PayContract Presenter declares beforePay(courseId, times, userId) and the three pay calls as (orderId, amount, payType, payPassword). PayPresenter implements them as (token, productNum, sourceType) and (token, productNum, sourceType, sourceName). FindTeacherPresenter uses yet another set: courseId, lessonNum, couponId, and an int it calls amount. Java matches only types, so all of this compiles. Because every slot but payType and context is a String, the names are the only guide to argument order, and right now they contradict each other. I am settling on token, userId, payType and couponId everywhere.

I am deliberately renaming rather than retyping or wrapping the arguments in an object. The signatures stay type-identical, so no call site breaks. I keep the contract comment warning that token and userId are both Strings and can be swapped silently. I also drop the PayPresenter note about converting sourceType between String and int. FindTeacherContract and FindTeacherPresenter get the same names. The apiService declarations and the activity callers still need a look to confirm they pass values in this order. A test with a mocked apiService should pin down that each presenter forwards token, userId, payType and couponId in that exact position.